Two upload test classes each hand-build the same "Wi-Fi is off" network state, one as a private helper and one inline. Both should share one way of saying the device's Wi-Fi is off, so the two setups stay in step and are easier to read.

Right now UploadManagerTest has a private offline() that takes the ConnectivityManager and sets the TYPE_WIFI entry to a ShadowNetworkInfo built as DISCONNECTED. UploadTest repeats the same setNetworkInfo call inline, right after it installs its own active network. TestSupport already has a private network(type, name, connected) builder for the networks a device reports. A public helper in TestSupport can call that builder with connected false, which probably yields the same disconnected Wi-Fi entry, so the two copies cannot drift apart. I prefer that to making offline() public in UploadManagerTest. "Offline" also overstates what the helper does: it only changes the Wi-Fi entry that getAllNetworkInfo lists, and does not touch the active network.

Because of that, the "no other network" part belongs at the call sites in UploadManagerTest, not in the helper. UploadTest still sets its own active network first and then turns Wi-Fi off. After the move, UploadManagerTest no longer needs its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. UploadTest's imports still need a check. The existing tests are enough to confirm this: queued uploads should still wait while Wi-Fi is off, and UploadTest's non-Wi-Fi behaviour should be unchanged.